When a course video screen is recreated, for example on rotation, the comments tab comes back empty. It no longer knows which course, resource or chapter it belongs to, so it cannot load that video's comments. After recreation the comments tab should list the same comments as before. The video, group video, live replay and homework screens all have this problem.

FileCommentFragment takes its courseId, resourceId, commentType and chapterId through its constructor and keeps them only in fields. When the activity is recreated, the FragmentManager restores the fragment from saved state. It does not call that constructor, so the fields come back empty. The restored tab then asks for comments with the wrong identifiers and probably shows nothing. I am putting these values into the fragment's arguments Bundle in the constructor and reading them back in initView before super.initView runs. Arguments survive recreation, so the restored instance rebuilds its identity from them. LiveCommentFragment gets the same treatment for teacherId, liveBroadcastId and courseId. Moving to a no-arg newInstance factory would be more idiomatic. But the constructor also takes view references such as the comment input and buttons, which cannot go into a Bundle. Keeping the constructor and adding arguments is the smaller change. Whether those view references still get rewired after restore still needs a look.

For CourseVideoActivity, the test builds the activity with courseId 107, id 303, wareType "2-" and isMap 0. It waits until commentFragment holds 10 comments, then calls recreate. It takes the restored FileCommentFragment at index 1 of the support FragmentManager's fragments and waits until its commentList again holds 10. This checks that the restored fragment re-queries with its original identifiers, not just that it exists.